The video crop screen's code is full of leftover debugging: bare string expressions like "$progress=====$progressTime" that are built and thrown away, timestamps that are read and ignored, locals that are never used, and imports that exist only for those. They do nothing at runtime but make the progress, error and frame-building paths hard to read and produce compiler warnings. Please clean this dead code out of the screen. Cutting, frame extraction, composition progress and error handling (dismissing the loading dialog and showing the "视频处理失败" toast) must behave exactly as they do now.

In `VideoCropAct`, much of the code is statements with no effect. The FFmpeg subscriber's `onProgress` starts with a string template that is never used. Its mode-0 branch holds only another template. `onError` has a whole `when (videoMode)` whose branches just build strings like "0===>$message" before the real work of dismissing `loadingDialog` and showing the toast. The same pattern shows up elsewhere: the cut step builds `ms` from `ConverterUtils.formatTime(selectStart)` and never reads it, `buildImageCommand` evaluates `"$result"` before returning `result`, and the frame list loop evaluates `"=>$value"`. The frame setup also evaluates `"fileNameList=>..."`, calls `System.currentTimeMillis()` twice without keeping the value, and creates a `SimpleDateFormat` named `dateFormat` that nothing uses. The composition loop evaluates `"$progress"`, `onDestroy` has a bare `stickerView`, and the frame sizing evaluates `"${max/240F}"`.

These look like log calls whose logger was stripped, leaving only the argument. I could restore them as `Log.d` calls. I'm not doing that, because the messages, such as separators of equals signs and arrows, don't say anything useful. Turning them back into logging would add noise to every progress tick. Deleting them is the smaller and clearer change. Once they're gone, `ConverterUtils` and `java.text.SimpleDateFormat` have no users left, so both imports go too.

In `onProgress` I keep the `when` and leave the mode-0 branch as an empty block instead of deleting it. The `when` is a statement, so it doesn't need to be exhaustive. Still, an explicit `0 -> {}` shows that mode 0 ignores progress on purpose, while mode 1 keeps forwarding only the 11..49 band. In `onError` the whole `when` goes, because every branch was dead and the shared dismiss-and-toast code already runs for both modes.

I need to check a few removals for hidden side effects. The template `"===>${imagesDir!!.listFiles()!!.size}"` does real work. It asserts `imagesDir` is non-null and that `listFiles()` is non-null, and would throw otherwise. The next statement still uses `imagesDir!!.absolutePath`, so the null check on the directory stays. The only lost behaviour is a throw when `listFiles()` returns null, and a diagnostic string should never have been able to crash the screen. `ConverterUtils.formatTime` is probably a pure formatter, but it's worth a quick look to confirm. The bare `stickerView` in `onDestroy` also needs a look. If it's a lazy or custom-getter property, that reference could force creation during teardown. Dropping it is more correct either way, but I should know which case applies. The unused `SimpleDateFormat` also had a week-year "YYYY" pattern, so removing it takes a latent mistake with it.

Everything else stays as it is: the output path, the `-ss`/`-c copy` cut command, `buildImageCommand`'s format string, the `framePathList.size == length` check, the composition progress rule that pushes values strictly between 50 and 90 and sets 95 on the last frame, and the `unit`/`frameWidth` computation. `onDestroy` still calls `super.onDestroy()` and then clears the handler.

No automated test exercises this screen directly, so the check is behavioural. The file should compile with no unused-import or unused-variable warnings for these symbols. A mode-0 cut should still produce the output file. A mode-1 run should still move the progress view through the extraction band and then the composition band. A forced FFmpeg failure in either mode should still dismiss the dialog and show the failure toast.